The bubble frame layout and the circle progress charts cannot read their XML attributes, because the styleable holder has no attribute index arrays for them. Only the horizontal chart's array exists today. Layouts that set bubble arrow, colour, width and shadow options, or circle background, start and end colours and clockwise direction, should have those values applied. At present the views cannot resolve them.

The styleable holder is a final class with a private constructor. It exposes plain int arrays of R.attr ids, and a view passes such an array to obtainStyledAttributes and then reads values by index. Right now it ends with the horizontal chart entry (corner radius, bar height, maximum), so HnBubbleFrameLayout and the circle charts have nothing to pass. I'll add one array for the bubble with its eighteen attributes, from hnBubbleArrowDirection through hnBubbleArrowAutoAlign. I'll add a second for the circle charts with background colour, end colour, start colour and clockwise.

Order is the real constraint. Each view reads by position, so each array has to match the index constants or literals the views use, and I'll document that in the comments. The attrs themselves, such as hnBubbleShadowLevel and hnCircleClockwise, probably still need declaring in the resource attrs file, and that needs a look. The views' call sites need to switch to these arrays. A test should inflate each view from XML with every attribute set and check that each value lands in the right field, so that any index mismatch shows up.